The elder-mode test and the watch-list test each check the same thing in their own copy of the code: a widget asks the server for a quote again every 4 s, and it does not ask more often than that. In each copy the test hooks into the outgoing requests, lets the main looper run, counts the asks for one request, and asserts bounds on that count. The two copies are the same apart from the request they count and the failure message. We want this check to live in one place, so that any future test of periodic refresh can use it the same way.

Today, AppElderModeTest and AppWatchListTest each build a CopyOnWriteArrayList. Each registers an ISendPacketListener on NetworkManager, and that listener records getWhatThis for every wrapped request inside each NioRequest. Each test then notes SystemClock.uptimeMillis and idles the main looper in 500 ms steps inside await until the target name has been asked at least twice. After that it removes the listener and asserts that the count is at least 2 and no more than waited / 4000 + 1. The only differences between the two copies are the request string and the label in the message. That duplication also forces each test to import ISendPacketListener, NetworkManager and NioRequest.

I plan to move this into AppTestSupport, next to await, as one static helper. It will take three arguments: the request name, a label for the message, and the period in milliseconds. Both call sites can then shrink to a single line, and the three network imports can go from each test. I am passing the period as an argument instead of hard-coding 4000, because a later widget may refresh on a different interval. I am keeping the assertion exactly as it is: at least 2 asks, and at most waited divided by the period, plus one. That way neither test gets stricter or looser. The message keeps its form, the label followed by "asked N times in M ms".

AppTestSupport probably already imports NetworkManager, Looper, Duration and shadowOf, but I still need to check that. The listener and NioRequest types can be written fully qualified. One edge case is the placement of the new method. It has to go before the existing Javadoc on await, or that comment will end up stranded above the wrong method, so I will check it. The tests themselves remain the proof: each should still pass, with the same request names and 4000 ms.